Screens that send a POST, such as the often-used words screen, have to cast the request returned by HttpApi.post to PostRequest before they can bind it to the activity lifecycle and run it. Callers should get this straight from the request type, without depending on one implementation class.

In WordsActivity, the "SetUserOftenWords" call builds an HttpRequest through HttpApi.post, sets the params, then downcasts it to PostRequest only to call bindLifecycle(bindUntilDestroy()) and execute with an HttpCallback. The cast is the only reason the file imports PostRequest. It ties the screen to whatever class HttpApi.post happens to return, and it would fail at runtime if that ever changed. The same cast-then-bind pattern is repeated in AddWordsActivity, LogoutReasonActivity, ConversationSettingActivity, PersonCenterActivity and others.

I will call bindLifecycle and execute directly on the HttpRequest, drop the local variable and the import, and keep the comment about binding to destroy. For this to compile, the HttpRequest type probably needs to declare bindLifecycle, execute and enqueue, and that still needs a check. Keeping the cast as a safety net is not worth it. Behaviour should stay the same: the request stays bound until destroy, and onHttpSuccess still removes the row by its captured index. A test should confirm that the request still posts "SetUserOftenWords" with the signed params and that success still triggers the removal.